On the image element wrapper, calling setHspace, setVspace, setWidth or setHeight with a string that is not a plain decimal integer (for example "12px", an empty string or null) throws NumberFormatException, as intended. But the underlying COM image interface has already been obtained by then and is never released, so each bad call leaks a reference. Bad input should fail without leaking anything.

Right now each of these four setters calls checkThreadAccess, then getHTMLImgElement to get an IHTMLImgElement, and only then runs Integer.parseInt on the argument inside the call to the COM setter. When parsing fails, the exception leaves the method before img.Release() runs, so the interface reference stays held. The comment in setHspace already says the whole string must parse as a decimal int and that "12px", "" or null throw before any COM call. That holds for the setHspace call itself, but not for acquiring the interface, which happens first.

My fix is to parse first, into a local int, and acquire the interface only after parsing succeeds. A try/finally around the acquire and release is the other option the code suggests. Parsing first is simpler, and a bad argument never touches COM at all, which matches what the comment promises. I apply the same reordering to setVspace, setWidth and setHeight so all four behave the same. The thread check stays first, so wrong-thread calls are rejected before parsing. A test should call each setter with "12px", "" and null, expect NumberFormatException, and check that no interface reference is acquired or left unreleased. It should also confirm that a valid value like "12" still gets applied.